The comment list dialog is out of step with the shared comment APIs it uses. The view model is now read as a property, adapter and popup callbacks are assignable properties, the comment bean's like flag is `isLink`, and `addComment`/`dramaCommentList` are meant to be called with named arguments instead of positional nulls. The dialog still uses the old getter, setter and field forms, so it no longer builds. It needs to work against the current APIs again. Posting, liking, replying, deleting and paging comments must behave exactly as they do today.

Today the dialog reaches its view model through `getMViewModel()` everywhere. That covers posting a comment, loading the first page in `getCommentData`, loading more, liking, and observing `dramaCommentListResult`, `commentLikeResult`, `addCommentResult` and `replyCommentResult`. It wires callbacks with `commentDialogAdapter.setCallBack { }`, `inputCommentEditPopup.setPositiveCallBack() { }` and `commentDelPopup.setPositiveCallBack { }`. The like handler writes `link` on the row at `currentPosition`. Those spellings fit an API built from explicit getters and setters. The surrounding classes now expose plain properties instead, and the like flag is named `isLink`. The other screens using the same pieces, such as `ReplyListDialog` and `DramaSeriesPlay2Activity`, are moving to `callBack =` and `isLink` at the same time.

The biggest risk is the calls that pass nulls by position. When `isComment` is true, posting does `addComment(null, content, dramaSeriesId)`, and loading does `dramaCommentList(true, null, type, null, null, dramaSeriesId)`. Counting positions is fragile, and with the reshaped signatures it is easy to send the id into the wrong slot. So I name what matters: `addComment(content = content, indexId = dramaSeriesId)` and `dramaCommentList(true, orderMethod = type, indexId = dramaSeriesId)`. The skipped first parameter then probably falls back to its default, which I take to be empty. I need to confirm that default in the view model, because the server might treat an empty value differently from null. The non-comment paths keep their positional form, `addComment(dramaSeriesId, content)` and `dramaCommentList(true, dramaSeriesId, type)`, since their leading parameters line up anyway.

I could add compatibility getters and setters back onto the adapter, the popups and the view model so this file stays as it is. I'd rather not. The other callers are already moving to property assignment, and keeping two ways to set one callback means either could silently overwrite the other. Updating the call sites keeps one spelling across the project. For the same reason, the comment above the like handler should say `isLink`, and the comments that mention `getMViewModel()` should say `mViewModel`.

I'm keeping the behaviour the same on purpose. Deletion still goes through the separately created `requestHomeModel`, and only its `deleteCommentResult` observer reacts. Load-more still calls `dramaCommentList(false, dramaSeriesId, type)` without the `indexId` that `getCommentData` sends when `isComment` is set. Like results still apply to whichever row `currentPosition` points at last. The reply observer still force-unwraps `replyList`. None of these are part of this migration, and they deserve their own look rather than being mixed in here. The reply popup still sends only when `type != 0`.

Other things need checking too. Every other caller of `CommentAdapter`'s callback, the input and delete popups, and the view model's `addComment`/`dramaCommentList` has to move to the new forms. That includes `ReplyListDialog`'s switch from `errorBlock` to `onError`, in case `parseState` calls in this file rely on that name. I also need to make sure `mViewModel` is initialised before `initView`-time code touches it, the same as the old getter was.

A test should pin down several things. With `isComment` true, the first load sends `indexId = dramaSeriesId` and `orderMethod = type` and leaves the leading id unset, and posting sends content with `indexId`. With `isComment` false, the id goes in the first slot for both calls. A like result of 1 raises `likeCount` and sets `isLink` to 1, and any other result lowers the count and sets it to 0. Tapping a row's reply affordance opens the reply dialog through the assigned `callBack`. Confirming the delete popup calls `requestHomeModel.deleteComment` with that row's `commentId`.